The test helpers that add an app script to the active event's appscripts document and then read documents back are copied almost line for line, differing only in the script folder. Tests should share one version so a fix to it reaches every suite.

In this file, withScript loads the active event's device database. It reads the "appscripts" document and takes the "i11" map, or a new one if that entry is not a map. It puts the named source into that map, updates the doc and reloads AppScripts. There is also a get helper that returns a document, or null when the lookup throws. MediaApp holds the same code with "i13" as the folder. The only real difference is the folder string, so I'll move both helpers into NavApp, which tests already use for await and idle. The new withScript takes the folder as a parameter.

I'm keeping BlocksApp.withScript as a thin wrapper that passes "i11", and MediaApp's passes "i13". That way callers stay unchanged and each suite's folder stays in one place. get has no folder dependence, so I'm deleting it here. The tests that called BlocksApp.get or MediaApp.get (feed, blocks jobs, meeting, camera, note rules) switch to NavApp.get. MediaApp no longer needs its AppScripts import. Its HashMap import probably stays in use elsewhere, so that still needs a look. The existing job tests should keep passing and show that the behaviour is unchanged.